Parameter names along the client-secret request path disagree with each other. The view model calls its values currency, customer and receipt_email, and the repository calls the same values paymentMethod, currency and isAutoReload. Also, the top-up repository's singleton field is named as if it held the call-history repository. I want names that say what each value is, with no change in what gets sent.

In TopUpHistoryRepository, requestClientSecret takes amount followed by three strings named paymentMethod, currency and isAutoReload. It passes them in the same order to retrofitService.getClientSecretCall. The view model hands over its own currency, customer and receipt_email in that order, so a value named customer ends up in a parameter named currency. Only the position decides what reaches the service, so nothing is broken today, but anyone reading either layer is misled. The values are probably a customer id, an API version and an environment, which is how I will name them in both the view model and the repository. I should still check that the Retrofit declaration of getClientSecretCall agrees, and rename its parameters too if it does not.

I am renaming the parameters and not reordering them, because a reorder would change what the server receives. I also rename the static field historyRepository to topUpHistoryRepository. It sits next to a separate HistoryRepository, and the old name invites mix-ups. The double-checked locking in getInstance stays exactly as it is. The changes only rename things. A test should confirm that amount and the three strings reach getClientSecretCall in the same order as before, and that getInstance still returns one shared instance.